The FindMyBeatsActivity screen is being brought into the build, but the coroutine body it relies on, SuspendLambdaDispatcher kind 12 working on a DeviceMapperViewModel, still exists only in the pending, unbuilt piece of that dispatcher. Until it is in the compiled dispatcher, the screen's device-state collection cannot run. Kind 12 should build and behave as the piece describes: it collects the view model's device state and always finishes with Unit, even when a failure is delivered on resume. The pending piece and its header should then list only the kinds whose callers are still missing.

The piece file holds the parts of SuspendLambdaDispatcher that wait for callers. Its header names FindMyBeatsActivity as the caller of kind 12. For that kind it has a constructor branch that casts the receiver to DeviceMapperViewModel. It also has an invokeSuspend branch that works as a two-label state machine. On label 0 it throws on a failed result, builds a collector for the view model's state events, sets its owner, issues a store-store fence, moves to label 1 and collects, returning COROUTINE_SUSPENDED if collection suspends. On label 1 a failure is caught and the branch returns outcome. Any other label reports "call to 'resume' before 'invoke' with coroutine" and returns null. If collection ends normally, an exception is thrown and caught at once, so the kind always ends with Unit.

FindMyBeatsActivity is now being built. Its pending back-press branch in UiActionTask (kind 9) and its locate click in ViewClickDispatcher (kind 18) leave their pieces as well. Keeping kind 12 in the piece would leave the activity's coroutine with no dispatcher branch, so I move both the constructor case and the invokeSuspend case into the Java class. I drop them from the piece and take 12 and FindMyBeatsActivity out of its header.

I write the branch against the types the built code actually has, not a literal transcription. I collect viewModel.deviceState as a StateFlow with a StateUpdateAction(1) whose presenter is the view model. The throw after normal completion becomes KotlinNothingValueException. A StateFlow collection never returns normally, so that throw is only reached in theory. I keep every exception path as it is: a failure on resume and any exception while starting the collection both return outcome rather than propagate, and the fence stays before the label write. I still need to confirm that DeviceMapperViewModel exposes deviceState and that StateUpdateAction accepts kind 1 with a presenter field.

A test should pin down four things. Creating kind 12 with a DeviceMapperViewModel yields a dispatcher of kind 12. The first invokeSuspend returns COROUTINE_SUSPENDED while the flow is active. Resuming with a failed result returns Unit instead of throwing. A label other than 0 or 1 yields null after the illegal-state report.